The copy step of the data masking job repeats the same batch-insert loop that the CSV and BSON import jobs each carry: gather documents, write them a fixed number at a time, report progress after each full batch, stop on cancel, and flush what is left at the end. Each job keeps its own copy and its own batch-size constant, so they can drift apart. One shared behaviour is wanted, so the jobs stay consistent and fixes apply to all of them.

Today the masking job walks `from.find()` with a for-each loop. For each document it checks `cancelled`, applies `addedFields` and `rules`, and adds the document to a list sized by a local `BATCH`. At 1000 documents it calls `insertMany`, adds to the count and sets "N document(s) masked". After the loop it writes any part batch, but only if the job was not cancelled. The import jobs hold near-identical loops. I want one helper in `JobOperations` that pulls documents from a source until it returns null, together with a stop check and a progress callback. Each job then shrinks to a small lambda. A per-document callback is a better fit than handing the helper an Iterable, because the BSON readers produce documents from a stream and not from a collection.

For masking I take an explicit `MongoCursor`, and the source returns null once `hasNext()` is false. Masking happens inside the source, so a document is masked only when it is pulled. The helper checks the stop flag before pulling, so a cancel still masks nothing extra. The counts, the message text, and dropping the part batch on cancel all behave as before. `ArrayList` and `List` may still be used elsewhere in this file, which needs a look before I touch the imports. A test of the helper should pin down four things: progress fires only at multiples of the batch size, the returned count is right, an empty source inserts nothing, and a stop mid-way leaves the trailing part batch unwritten.